After a license has been decrypted, the verifier has no way to report what the license actually contains. Screens and other code that need to show the licensed applications and modules with their expiry dates, the company details, the disk ids or the major version have nothing to read from. We need the verifier to take a decrypted license and expose those sections as name/value entries, plus the major version. It should also say whether the license is usable at all: a license that lists no application should be reported as not valid.

The verifier already deals with disk information. What it lacks is any step that takes the decrypted license bean and turns its contents into something callers can use. The bean holds sections keyed by element name in its attributes map, with each section a list of attribute maps, and a separate commonAttr map. Callers probably display these or compare against them, and today each one would have to dig through those nested maps and attribute names by hand.

I'll add one entry point, verify(LicenseBean), that fills four Vector<LicenseEntry> collections and a nullable major version, and returns false when there is nothing usable. I'm keeping everything as LicenseEntry name/value pairs because that class already exists and fits a simple list display. Each application contributes its type and expiry date to the app entries and its hdd_id to the hardware entries under the name "hdd1SerNumber". Modules contribute their name and expiry. Each commonAttr pair becomes a company entry. For the major version, the first application whose main_version is a correct string made only of digits after trimming sets it, and later ones are ignored.

Edge cases. A null bean, null attributes, or a missing or empty Licenta_App section returns false. A missing module section or a null commonAttr is simply skipped. All four collections and the version are reset at the start of each call, so calling verify again never piles up stale entries, and a failed call leaves them empty. Attribute values can be null, and the entries will carry those nulls as they are. A non-numeric version leaves majorVersion null. The getters return the live vectors, so a later verify call changes what earlier callers are holding. That is acceptable here, but worth knowing.

Callers that currently read the bean directly probably need a look, so they can switch to the getters. Tests should check these things: false for a null bean, null attributes, and an empty app list; the entries and their order for several apps and modules; that the first numeric version wins and that " 7 " parses as 7; that a non-numeric version gives null; and that a second call replaces the first call's results.